The channel info panel in InfoPanel sits at the top-left, inside only a 48dp padding. It covers the category column and hides it. The panel should appear at the end side, over the preview area, so the category column stays visible while the channel's details are open.

Right now the panel's outer Box only carries Modifier.padding(48.dp) and has no size or alignment. So it wraps its content, and whatever lays it out puts it at the start/top corner. That corner is where the category column lives, so the card with its cardBackground colour and rounded corners covers it. The fix is to let the Box take the full available area with fillMaxSize, keep the 48dp padding, and set contentAlignment to Alignment.CenterEnd. The card then sits vertically centred on the end side, over the preview.

In right-to-left layouts "End" flips to the left. I think that is what we want, because the category column probably flips too, but I should check. I also need to check that the panel's parent gives it the whole screen, or at least the region covering the preview, so fillMaxSize lands where I expect. I have to add the fillMaxSize import. The caller's modifier, if one is passed, still goes on the inner Column and is unchanged. A UI test should check that the card's bounds sit toward the end edge and do not overlap the category column.